Callers read the current user's id from UserSession in mixed ways: some use a currentUserId property, others call getCurrentUserId(). We want one way to ask for it, so every call site, including the tag list loader, reads the id the same way and stays consistent.

TagListLoadJob reads UserSession.currentUserId as a property twice. The first read gets the uid for getTagsByName. The second decides whether the settings tag survives: it must belong to the current user and still be in the list, otherwise selectedTag is cleared. Other call sites use getCurrentUserId() instead, so the session offers two ways to ask the same thing. UserSession is being reshaped so that the id comes from one function, currentUserId(). That means every property read has to become a call, or it won't compile.

I keep the two calls in the condition as they are rather than reusing the local uid. That keeps the change purely mechanical, and the outcome is the same unless the user changes during the load. The other readers I know of also need updating: the checker, calendar init, trash check, widget selection, create-tag listener and archive view model. A test should pin down that a settings tag with another user's uid, or one missing from the list, leaves selectedTag null.